The view-binding class for the know-section content row still refers to single-letter names: annotations imported as android.support.annotation.aq and android.support.annotation.i, and the typed view lookup called as Utils.b. Nobody reading the file can tell what these mean, and they probably do not match the support annotations and ButterKnife helper names the project builds against. The class should use the readable support annotation and ButterKnife names, consistent with the other binding classes in the app, and bind the same views as before.

Right now the KnowContentModel$ViewHolder_ViewBinding constructor is marked with an annotation named aq. It fills mImg, mTxtTitle, mTxtDesc, mTxtFrom and mTxtDate through Utils.b, passing the source view, an id, a field description and the expected class. mContainer is already bound through Utils.findRequiredView, and unbind already has its proper name but carries an annotation called i. So the file is half readable. From how they are used, aq is the UI-thread marker on constructors, i is the call-super marker on unbind, and b is the required, typed lookup. I plan to name those exact meanings.

I'll switch the imports to UiThread and CallSuper and replace each Utils.b call with Utils.findRequiredViewAsType, keeping the same arguments. I'll leave mContainer on findRequiredView. It is a plain View that only gets a click listener, so there is no class to cast to. Forcing it through the typed variant would only add noise. I won't touch unbind's body. Its comment says a second call throws because target is already cleared, and that should keep working.

The same renaming is needed across the other generated bindings. In some of them the helper class itself is still imported as c rather than Utils, and NoticeModel's unbind is still named a. I should check every binding class and every import of butterknife.internal, so nothing is left pointing at the short names. A test should inflate the row layout, construct the binding, and check that every field is non-null and of the right type. It should also check that a missing id fails with an error naming the field, and that calling unbind twice throws.